In LazyIntrinsicsDelegate and its sibling LazyIntrinsicMeasure, the getLeft and getRight overrides appear in an order that probably does not match how the rest of the code lists them. I want them reordered consistently, with behaviour unchanged, so these delegates read predictably.

Today LazyIntrinsicsDelegate declares getLeft first and getRight second. Each forwards its densityScope and layoutDirection to the same-named method on the IntrinsicMeasurable held in lazyDelegate. Nothing is wrong at runtime. The issue is readability: a reader comparing this class with the interface or with similar delegates has to hunt for the matching method. I plan to put getRight before getLeft, which I assume is the order IntrinsicMeasurable declares them in, though I still need to confirm that.

I will only move the two methods. Their signatures, the final modifiers, the @Override annotations and the delegation bodies stay the same. I must make sure each body still calls its own counterpart after the move, so getRight must not end up calling getLeft. LazyIntrinsicMeasure gets the same reordering in its delegate-based class, and other similar delegates probably need a look. A test only needs to confirm that getLeft and getRight each still return the wrapped measurable's matching value.